The VAT history table keeps each record's unit type and rounding type as plain ints. It turns them to and from strings through helpers with unclear names, and it uses a database helper and timestamp class that differ from the ones the loan, salary and interest history tables are moving to. Records should carry the same typed unit and rounding values the VAT screen uses and share one database helper with the other history tables. Rows already saved in the database or in a Parcel must keep reading back as before.

Today a `VatHistoryRow` holds `vatUnitType` and `vatRoundType` as ints. The unit type is written with `VatUnitType.name(int)` and read with `VatUnitType.valueOf(String)`. The rounding type goes through `c_2.x` to write and `c_2.G` to read, and `toString` uses `c_2.A`, `c_2.l` and `VatUnitType.toString`. Every read and write in the table opens the database with `DatabaseHelper.openDatabase()` and closes it with `DatabaseHelper.closeDatabase()`, and a new row is dated with `new Timestamp().toString()`. Nothing in the type system stops someone passing an unrelated int, and names like `c_2` tell a reader nothing about what is being converted.

The fix I want is to type the two fields as the enums the VAT screen already defines, `VatFragment.VatUnit` and `VatFragment.RoundingMode2`. Then the stored string is just the enum's `name()` and reading it back is `valueOf`. This is the same pattern I'm applying to `RepayType` in the loan table, `SalaryType` in the salary table and the three interest types, so all the history tables read alike. I could keep the ints and only rename the helpers, but that leaves the type gap and two parallel ways of naming one thing. With enums, `toString` can append the values directly and build on a plain `StringBuilder`.

The database calls move to `CalcDatabaseHelper`: `getInstance` for the lock, `getDatabase()` to get the handle and `closeInstance()` where the old code closed. The order of lock, open, work and close stays as it is in each method. I'm not changing the logic either. Id allocation still takes the highest stored id plus one, `deleteRow` still reports success only when the cached row is also found, and `getCount` still queries only when the cache is empty. The date for a new row comes from `com.bellatia.libjee.utils.DateTime` in place of `Timestamp`. I still need to check that its `toString` produces the same format as the dates already stored, because both end up in the same column.

The main edge case is compatibility with persisted strings. Existing rows hold whatever `VatUnitType.name` and `c_2.x` produced, and `valueOf` throws `IllegalArgumentException` on any name it doesn't know. So I need to confirm that the constant names of `VatUnit` and `RoundingMode2` match those stored strings exactly, or the constructor fails partway through its cursor loop. A null column gives `valueOf(null)`, which throws too. On the write side, a row whose enum fields were never set now throws on `.name()` in `toContentValues` and `writeToParcel`, where before an unset int simply defaulted to 0. Callers that build rows, mainly the VAT screen, probably need a look to make sure both fields are always assigned.

Other code will be affected by the field type change. Anything that reads or sets `vatUnitType` or `vatRoundType` as an int must switch to the enum, and that is probably the VAT fragment and any history list adapter. The same applies across the other history tables and their users, and `DatabaseHelper` and `DbHelper` callers elsewhere have to move to `CalcDatabaseHelper` as well.

Tests should pin down four things. Each `VatUnit` and `RoundingMode2` value must survive a Parcel round trip. An inserted row must read back through the constructor with equal fields. A column holding a name from before this change must still parse. Insert must still assign the highest id plus one, or 1 on an empty table, and stamp a date only on new rows.